If one arena has no start plate set, no player can begin a run in any arena that comes after it. Stepping on a valid start plate does nothing. One half-configured arena should not block the others, so runs start normally elsewhere.

In the move handler, a player who is not in an arena (Utils.getArenaByPlayer returns null) causes a loop over Start.areny, comparing the player's block position with each arena's start. When an arena's getStart() is null, the handler returns. That ends the whole event, so every arena later in the list is never checked. A freshly created arena with no start set therefore blocks the others. Skipping just that arena with continue keeps the check for the rest and leaves the behaviour for fully set up arenas as it is.

While I'm here, justWarned is a plain ArrayList, and its entries are removed by a background task. The move handler adds to it. I'll wrap it with Collections.synchronizedList. Any iteration over it probably still needs a manual lock, and I should check that. The test should set up a working arena, create a second arena "b" with no start, step onto the first arena's plate, and expect "&aYour run has started."